Several battle-screen fields are named for the wrong thing: the flag for the "no skill" message is called showingNoGold and the reverse, and others (allyWon, extraFlag, effectState) mislead too. Give them names matching what they do, so the tests read correctly.

Today showingNoGold is documented as making showMainMenu show battleMessages[2] for 10 paints, but that entry is the "no skill" text (entry 0 is the gold message). The test reflects the mix-up: right after the gold-shortage path, where goldChange ends at 150, it asserts showingNoSkill. showingNoCancel is an inverted flag that is false while battleMessages[1], the "no city to retreat to" text, is up. allyWon is documented as true when the ally retreats or runs out of officers, which is a loss. I am renaming rather than flipping logic, so behaviour stays as it is.

The two message flags trade names, so I have to move every read and write of them together. Half a swap would compile and still silently change which message shows. showingNoCancel becomes noRetreatHidden and keeps its inverted sense. Along the way I am also renaming extraFlag to enemyExtraTurns, allyWon to allyLost, retreatFlag to forcedPick, the bonus-damage pair to upkeepDamage and foodDamage, and the effect, hit and back-X fields after projectiles and strategy effects. In the test, the gold path should assert showingNoGold, and the retreat check should assert noRetreatHidden is false where showingNoCancel was.